When a player wears a respirator mask in a Curios slot rather than the helmet slot, the oxygen HUD still reports no respirator, which can produce the "RESPIRATOR REQUIRED" message. The HUD should recognise a Curios-equipped mask and report its tier, just as it does for the head slot.

Right now the HUD code reads the respirator tier only from the HEAD equipment slot, through AtmosphereEquipment.getInstalledRespiratorTier. A mask worn through Curios never reaches this path, so the tier shows as not installed. The source-mode choice that comes next, 3 for "RESPIRATOR REQUIRED" and 4 for everything else, probably then picks the wrong reason. I plan to keep the head slot as the first check. Only when that tier is not an installed one (isInstalledTier is false) will I fall back to CuriosLifeSupport.getEquippedMask and read its tier with AtmosphereEquipment.getRespiratorItemTier. This way a helmet respirator still wins when both are present, and I don't have to redesign how installed tiers work.

I still need to check whether getEquippedMask returns an empty stack when Curios is absent and whether getRespiratorItemTier handles an empty stack without failing. The real breathing and survival logic probably already looks at Curios, but I should confirm that so the HUD and the actual survival behaviour stay consistent. A test should cover four cases: a Curios mask with an empty head slot shows the mask's tier, a head respirator takes precedence, neither gives source mode 3, and a mask in either slot does not.